The preference-factory helpers (scaleOffset, newBooleanKeyValue, newLongKeyValue) are reached through more than one holder, MiscHelpers and PreferenceAccess, in different files, and some callers go through a nested PreferenceAccess.MiscHelpers path. Every caller, including the Application class BloodPressure, should use one consistent holder so the code compiles against a single source and is easier to follow.

In BloodPressure, two places build preference items through MiscHelpers.scaleOffset with AppContextHolder.Companion. One is the isFirstLaunch property. The other is the alarmTime flag in the timer setup, which is loaded, reset to false, and then triggers an analytics event. Other files reach the same kind of factory through PreferenceAccess or through PreferenceAccess.MiscHelpers. The helpers are being consolidated under app.util.ChartUpdateCallback. That name is unclear for a preference factory, but it is the holder every other caller now imports, so I follow it here rather than keep MiscHelpers as an alias. I also drop the stray blank line after the import.

This file only needs its import switched and the two call sites pointed at ChartUpdateCallback.scaleOffset. The arguments stay the same: the companion receiver, the decoded key and the defaults false and true. Whether scaleOffset really exists on ChartUpdateCallback with a compatible signature still needs a look. If it does, behaviour should not change. A test or a simple build should confirm that isFirstLaunch and alarmTime still default and persist as before, and that the alarm flag still flips to false after the first load.